The receive listener can crash with a NullPointerException when a record-state event arrives while the reader reports ready but no state listener is registered. Such events should be dropped quietly instead, so a headset reader without a registered listener keeps working.

Right now onRecordState only checks HeadsetReader.isReady(device) before calling HeadsetReader.getStateListener(device).onStateChanged(...). If the reader is ready but no listener is set, or the listener was cleared, each branch dereferences null and throws. The RECEIVE_OK branch does have a null check, but only after END_RECEIVE has already gone to the listener. That check reads as if it were meant to guard the first call, yet it can only catch the listener being cleared during that callback.

I am adding the listener null check to the existing outer guard, next to isReady. I prefer this to checking in every branch, since every branch needs a listener and one place drops the whole event. The later check in RECEIVE_OK stays, because a callback can clear the listener mid-handling, and I am updating its comment to say so. The guard reads the listener once and each branch reads it again, so a listener cleared between those reads could still slip through. Caching it in a local would close that gap, and I should decide whether to do that. A test should deliver each RecordState with a ready reader and a null listener and expect no exception and no callback. It should also clear the listener inside the END_RECEIVE callback and check that the handler returns without using the record buffer it has already fetched.